The support email builder's abstract methods have misleading names and parameters. One method called formatSubject actually produces the technical-information block, and the body formatter's parameters are labelled subject and body when they carry the question and the email. The names should describe what the methods do, so implementers aren't misled.

In SupportEmailIntentBuilder, formatSubject(subject) is used in the rating body to append a technical block, called with an empty string. In TechnicalInfoEmailBuilder it returns the "Technical information" section listing OS, app version and the like. The argument is really an email, not a subject. Likewise formatBody(subject, body) is implemented as formatBody(question, email), and formatRatingSubject takes a Float rating, not a subject. The names suggest an email subject line, which is wrong. I'll rename formatSubject to formatTechnicalInfo with parameter email, rename formatBody's parameters to question and email, and rename formatRatingSubject's parameter to rating.

This is a pure rename, so output is unchanged. Kotlin named arguments use the base class names, so any caller passing subject= or body= by name would break. That needs a search. The override in TechnicalInfoEmailBuilder, its call site inside formatBody, and its KDoc must follow. Any other subclasses probably need the same update. A test should assert that the rating body and formatBody output stay byte-identical.